HelpSectionPickerActivity extends a base class called just `k`. The name says nothing about what the class is, which makes the activity's hierarchy hard to read. The base should carry a name that shows it is the activity's Hilt-generated-style parent, holding Hilt's activity component, while the activity itself behaves exactly as before.

Right now HelpSectionPickerActivity inherits from `com.microsoft.clarity.kj.k`, an abstract class that only extends BaseActivity. Its doc comment already calls it HelpSectionPickerActivity's base, the app's base activity holding Hilt's activity component. The single-letter name hides that role, so anyone reading the activity's superclass learns nothing from it. I'm renaming the class to Hilt_HelpSectionPickerActivity, which follows the Hilt naming convention and agrees with its comment. I'm keeping it in the same package and leaving its body alone, because a move or restructure would widen the change for no gain.

Here I only need to update the import and the superclass reference. The class still extends BaseActivity, so the binding field and the rest of the activity behave as they did. Other references to `k` in the `kj` package probably exist and should be checked. A bare `k` is an easy name to collide with, so I'll search for imports carefully instead of relying on text replacement. A compile is the real test, plus launching the activity once to confirm injection still works.